The inbox test for adding a message's sender to contacts is too weak. It only checks that some popup listener is attached to the inbox list after a click. It never confirms that a sender actually reaches the contact list, so the feature could break with the test still passing. I want the test to follow what a user does: select an inbox message, right-click it, choose "Add contact", enter a name in the dialog and save. It should then check that a contact with the sender's number and that name is stored.

Right now the test builds an `InmarsatSMSInbox` and adds a `Message` from +870772000995 to `dlm`. It selects that message and sends a `MOUSE_CLICKED` by calling each `MouseListener` on the list by hand. Then it passes if any of those listeners is an `SMSPopupListener`. That checks how things are wired, not what the user gets. No popup is shown, no menu item is chosen and nothing is saved, so a broken "Add contact" action or a dialog that ignores the number would still pass.

I want the test to act like the user and check the saved contact. The component needs a real displayed parent. So I put `InmarsatSMS.getInstance()`, the Text tab, into a `JFrame`, then pack it and make it visible. That tab's start reads the contacts, so the contact side should be ready when the dialog saves. I send the events with `list.dispatchEvent` rather than calling the listeners myself, so normal AWT handling runs. That means a plain click to select, then a `MOUSE_PRESSED` with the popup-trigger flag set to open the menu. Popup triggers depend on the platform (press on some, release on others), so I will check whether the popup listener tests `isPopupTrigger` on press or on release. If it only reacts on release, the pressed event will not open the menu and I will need to send a release too.

The hard part is the dialog. Clicking the menu item opens `AddContact`, and if it is modal (probably), `doClick` will not return until the dialog closes. So I can't fill it in after the click. Instead I add a global `AWTEventListener` for window events before the click. On `WINDOW_OPENED` from an `AddContact`, it sets `m_name` to "Sender" and clicks `m_addJButton`, the way a user names and saves. The sender's number should already be in the dialog, and the test depends on that. I will remove the listener straight after the click so it can't affect other tests, then dispose of the frame.

To reach the menu item I take the popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]` and click its component 0. This assumes "Add contact" is the first item, which I should confirm against the popup's construction. If the popup never shows, the selected path will be empty and the test will fail with an index error rather than a clear assertion. That is acceptable, but worth knowing.

For the check, I reload contacts with `ContactManager.getObj().readContactListFromUT()` so I read what was stored, not only what is in memory. Then I look in `getAllContactList()` for a `Contact` whose number is +870772000995 and whose name is "Sender". Both fields must match, which proves that the number came from the message and the name from the dialog.

Other work: the imports change. `SMSPopupListener` and `MouseListener` are no longer used, and the frame, Toolkit, window event, menu and contact classes are now needed. I am also renaming the test to `clickedInboxMessageSenderIsAddedToContacts`, because it now checks the outcome rather than that the option is offered. The test needs a display, so it will not run headless. It also writes a real contact, which the class's `@AfterClass` cleanup may need to handle.